The splash screen code still has meaningless names in two places. The `onDisagree` callback of the policy listener takes a boolean called `z`, which is what decides whether declining the agreement still moves on to the main screen. The agreement dialog setup keeps its inflated layout in a variable called `inflate`. Readers have to work out what each one means, and the explanatory comment even has to refer to "z". I want these renamed to names that say what they hold, with no change in behaviour, to match the naming cleanup being done elsewhere in the app.

Today `onDisagree(boolean z)` calls `super.onDisagree(z)`, logs "未同意协议", and calls `DayjSplashAct.proceedToMain` only when `z` is true. Otherwise the splash stays open. The flag therefore means "allowed to proceed despite disagreeing", so I'll call it `allowed`. The comment above the check names the parameter, so it needs updating in the same step or it will point at a name that no longer exists. In the dialog setup, the view returned by `layoutInflater.inflate(...)` for "dialog_user_agreement_new" is stored as `inflate`, which reads like a verb and hides that it is the dialog body. Both `findViewById` calls (for "root_view" and "tv_private_content") read from it. I'll rename it `bodyView`.

I'm renaming in place rather than restructuring. The listener override, the name-based resource lookups, and the `setHighlightText` call with its strings and colour all stay exactly as they are. The goal is readability only; touching the logic would mix concerns. Other classes are getting the same treatment: PushDialog and HomeFragment replace `this$0`-style parameters, and QuestionAdapter replaces names like `ebq` and `et`. This file just follows suit.

The edge cases are only about not missing a use. Every reference to `z` inside `onDisagree`, including the super call and the condition, must move to `allowed`. Every read of `inflate` further down the dialog setup, where it is probably handed to `AgreementDialog.Companion`, still needs a look and must switch to `bodyView` so the code compiles. Parameter names don't affect overriding, so the `PolicyListener` contract is unchanged. A test would check that disagreeing with true proceeds to main and with false stays on the splash, and that the agreement dialog still shows the highlighted content.